When an order photo or a driving licence photo fails to upload, the failure handling is copied into each upload thread. The two copies differ only in which image they reset and which cached photo they clear. Keeping them in step is error-prone. The user-visible result must stay the same: the image is reset, the cached photo is cleared, and the internet error message is shown.

Today each upload thread catches IOException, prints the stack trace, and posts a Runnable to the UI thread. That Runnable calls onImageReset with the image's id, nulls the matching ImageCache field, and shows the internet_error string. For the order image the id is ID_IAMGE_ADD_ORDER and the field is setmOrder. For the licence image it is ID_IMAGE_DIVER_LICENSE and setmDriveLicence. The two blocks are otherwise identical, so any future change to failure handling has to be made twice.

I'll move this into one private method that takes the image id and does the runOnUiThread posting itself. The callers stay on their background threads and make just one call. The method picks the cache field by comparing the id to ID_IMAGE_DIVER_LICENSE and treats any other id as the order. That is fine while these are the only two images, but a third image would fall into the order branch, so it would need its own case. I'll keep the odd identifier spellings as they are, since renaming them is a separate change.

Since the anonymous Runnable captures it, the id parameter must be final. A test should check that each failure resets only its own image and clears only its own cache entry, and that the error message still appears on the UI thread.